There is no test that opening a diagram from the Data Project Explorer, via the explorer's Open action (its double-click), brings that diagram up in the diagram editor. The explorer's open path needs coverage so that a regression there is caught rather than slipping through unnoticed.

ExplorerTest already drives workbench jobs through Workbench.run against the com.ibm.datatools.project.ui.tests bundle's Jobs class. For example, overviewDiagram checks the diagram name and the table and relationship counts. Nothing yet exercises the explorer's Open action on a diagram node. I want a job that builds a small in-memory database (vendor "DB2 UDB", version "V8.2") with one schema. It makes a diagram named "Orders" through the NewDataDiagram popup action and shows the com.ibm.datatools.project.ui.projectExplorer view. It then sets the navigator action service's context to the diagram and fills the action bars. Finally it runs the handler registered under ICommonActionConstants.OPEN, which is the same action a double-click triggers.

The job reports the active editor's title, or "-" when no editor opened. That covers both failure modes: no OPEN handler contributed at all, and a handler that runs but opens nothing. It closes the editor without saving so later jobs start clean. The test in this class should pin the result to exactly "Orders".